On the phone quick-login page, the "retry" countdown for requesting a verification code freezes for good if the user leaves the page mid-countdown and comes back. The button stays stuck on a number and never resets. The countdown should carry on after returning so the user can request a new code.

Right now handleUiMessage only acts on message 258 while countingDown is true, isPaused is false and the activity isn't finishing. In that case it decrements countdownSeconds, updates forgetPasswordView (or resets the button at 0) and re-posts itself after 1000 ms. A tick that lands while the page is paused fails the check and is never re-posted. The chain dies, but countingDown stays true, so the label keeps its last number and the button never returns to normal. The fix is to restart the chain in onResume when countingDown is still set. I'll do it there rather than re-posting paused ticks in a loop, because polling while in the background wastes work. The count goes on from where it stopped and doesn't jump ahead by the time spent away.

To avoid two chains ticking at double speed, for example when the page is resumed before the pending tick was dropped, I first call removeMessages(258) and then post a fresh delayed tick. onResume must call super so that isPaused is probably cleared first. That needs a check in the base class. PhoneRegisterActivity has the same pattern and gets the same treatment. A test should pause mid-countdown, let a tick drop, resume, and assert the label keeps decrementing one step per second and the button resets at 0.